The network error path in OkJs writes the error codes "20001" (general failure) and "20002" (refused connection) into ShellBean as raw string literals. These codes should come from the project's shared error-code definitions, so that they cannot drift from what the rest of the app and the JS handler expect.

In the failure branch, OkJs builds a ShellBean with ec set to "20001", et set to the exception message and data set to "{}". If the exception is a ConnectException, it overrides ec with "20002". The codes are typed inline, so any change to the shared definitions would silently leave this path behind. I'll import ErrorUtils from com.galnetra.core.tool and use ErrorUtils.LOCAL_ERROR and ErrorUtils.CONNECT_EXCEPTION in their place. The branch structure, the "{}" data and the gson serialization stay as they are. I am not adding local constants in OkJs, because that would just duplicate the shared source.

I still need to check that LOCAL_ERROR and CONNECT_EXCEPTION are strings that equal "20001" and "20002". The ec field is probably a String, and consumers of the JSON match on those exact values. The comment above the block names the literal codes, so it should stay true only if those values match. A test should force a generic failure and a refused connection, then assert that the serialized JSON carries the expected ec, et and "{}" data.